Each API request class in the seller app hardcodes its own endpoint address, and the hosts are inconsistent: some use http and some https, and several different domains appear. We want every endpoint to come from one shared place, so that switching or fixing the server touches a single spot.

SaveMarketInfoRunnable's inner SaveMarketInfoApi calls setUrl in its constructor with a literal http address for the business-info endpoint. Its sibling runnables do the same thing with literals that mix schemes and hosts. GetMarketInfoRunnable and GetPromotionRunnable even point at a delivery/create path, which probably needs a look too. The scattering is the real problem. Nobody can change the backend host without hunting through every runnable, and drift between them is easy.

I'll add a YoumuyouUrl class in the http package that holds named constants. SaveMarketInfoApi will reference MODIFY_MARKETINFO_URL, and the same swap goes into each runnable. A config file read at runtime is an alternative, but a plain constants holder fits how the constructors already pass a string, and nothing else about the request has to change. The constant values need care. Each should resolve to the intended path with a consistent base. A test, or at least a review, should confirm that every constant is non-null and that the business-info path matches what this request expects.